User preferences are read through more than one helper: `UserStore` in some screens, `UserPreferences` in the push code, and `SpUtil` elsewhere. Callers can't tell which is authoritative, so the current user id, login status and config flags are fetched inconsistently. Everything should go through one preferences helper. The expectant checklist screens' display logic should also be reachable from tests in the same package.

Right now `MyExpectantActivity.loadPocketList` fetches the checklist with `UserStore.getUserId(this)`. `GuideActivity` already calls `SpUtil.getInstance().getUserId` in the same method where it writes config through `UserStore`. The push receiver and service use `UserPreferences`. So the same user id and flags come through several parallel accessors. I'm standardizing on the `SpUtil` singleton because some screens already use it. The mapping is mostly one-to-one: `getUserId`, `getLoginStatus` and `putConfig` keep their names, `getConfig` keeps its key and default arguments, and `UserStore.getString` becomes `getUserInfo`. The per-user push switch keys (user id plus suffix) have to stay the same, or saved settings would be lost. I still need to search for other callers of the old helpers.

In this activity, `groupByCategory`, `showComments` and `showPocketList` drop `private` and become package-private. That matches what `OthersExpectantActivity` does for `showComments` and `filterSelectedPockets`, so tests can drive them directly without going through network callbacks. Tests should cover the null and empty-list early returns, and check that `groupByCategory` puts entries of the same category together.